Three pattern checks in DynamicResponseProcessor, over the `win`, `feel` and `game` grids, can crash with an array index out of bounds error. This happens for column positions near the right edge. Each check should return true or false for any grid contents and never throw, so callers get a reliable answer.

Each check loops over every cell and looks for the same value at the current column and at two fixed offsets to its right. A bounds guard sits before those lookups, and because `&&` short-circuits, it protects them only if it covers the largest offset. Today it does not. In the `win` check the guard is `k + 405 < 913`, but the code reads `k + 645`. In `feel` the guard is `p + 70 < 531` against a read at `p + 712`. In `game` it is `i + 498 < 565` against `i + 522`. If the first cell matches in that gap, the read probably runs past the end of the row, assuming the grids are as wide as their loop bounds.

The fix is to make each guard test the largest offset it protects: 645, 712 and 522. The guard already comes before the reads, so no reordering is needed, and this keeps the loops' shape. One edge case is that 712 exceeds 531, so the `feel` check can never find a match. Whether that is intended still needs a look. A test should place matching values near the right edge of each grid and assert that nothing throws. It should also assert that an in-range match still returns true for `win` and `game`.